The `run` method of `TextInputTask` is harder to read than it needs to be. A method-wide `maximum` is only used as the mode number in the default branch. The numeric value in mode 1 is called `minimum` when it is really an interval. The panel is copied into a pointless local. Tidy this so a reader sees what each branch does, with no change in behaviour.

At present `run` declares `int maximum` at the top but only uses it in the default branch, where it is set to 1 and passed as the mode to a new `TextInputTask`. That branch also copies `this.hub` into a local `deviceSettingsPanel` for no reason. In case 1, the parsed long is named `minimum` and goes straight into `new SettingsRecord(2, ..., 0, "", false)`. Going by the surrounding code, that value is probably an interval, so the name misleads. I rename it `interval`, drop the method-wide declaration and the alias, and pass the literal 1 along with `this.hub` directly to the new `TextInputTask`.

This is a rename and cleanup only. The record's arguments stay the same, and so do the guarded rerun in mode 1 and the uncaught `NumberFormatException` on empty or non-numeric input, which the existing comment already notes. Nothing outside this method refers to these locals. A test should confirm that mode 1 still builds a `SettingsRecord` with type 2 and the parsed value. It should also confirm that the default mode still hands a mode-1 task to `runGuarded`.